Several click cases in the tools list, the user page and settings (call blocking, app lock, photo cleaner, notification toggle, family, junk notification) have no rows, so users can never reach those screens. They need visible rows, and tests should tap them the way a user would.

The test helper class Screens can already collect the visible texts of a view tree and report a list's rows, but nothing in it taps a row. The listeners in ToolsFragment, UserFragment and SettingsActivity dispatch on the record's title resource. Their cases for call blocking, app lock, photo cleaner, notification toggle, family and junk notification are never reached, because getData builds no row with those titles. I'll add those rows. To check them the way a user would, I want a helper that finds a row by its displayed text and fires performItemClick with that row's position and id. Calling the listener directly or indexing by position would break whenever rows move.

The helper walks the adapter and builds each row view to collect its visible texts. It taps the first row that contains the exact text. If none matches, it throws an AssertionError that lists the rows that do exist. Header and line rows hold no matching text and are skipped naturally. The test should start MainActivity, tap each new tool row, switch to the user tab, and open settings. For each row it should assert which activity is started next, then set that activity up so that it does not crash. App lock probably needs an installed launcher app, so the Device helper should install one.